There is no way to point a build of the app at a different backend, such as a test or local server, without editing code. I want an optional manifest meta-data entry, "server", holding a single host that every request and every media and picture URL uses. When it is absent, host selection should behave exactly as it does today. Separately, the sid from the main-app square response must end up where requests read sid from.

Today readAppPackInfo reads the manifest meta-data (UMENG_CHANNEL, starname and so on) and picks BASE_URL, BASE_PUBLISH_URL and Constants.BASE_WEB_URL from built-in hosts. It then calls Constants.setBaseUrl, setBasePublishUrl and setBaseWebUrl to rebuild every endpoint, and MiLaUtil.setBaseMeidaUrl for media. I'll read "server" from the same metaData bundle inside the existing try, keep it in a local, and apply it after the built-in choice but before the setters. That way the endpoint URLs are built from the override and the host selection logic stays untouched. I prefer this to adding one more branch to that selection, because the override should win no matter which defaults would have applied.

setBaseMeidaUrl derives MiLaUtil's picture bases from the default hosts. So after it runs I have to overwrite BASE_PICTURE_URL, MUSIC_IMAGE_BASE_URL and ORIG_IMAGE_BASE_URL with the server plus the "c/", "am/" and "m/" paths. The value is concatenated directly, so it must end with a slash. The check is only for null: an absent key keeps the defaults, while an empty string would be used as given, so a build should leave the key out rather than blank it.

In the GETMAINAPP_SQUARE handler the reply's sid is stored in Constants.MAIN_SID. Constants declares SID, and request tasks such as AddGoodTask send Constants.SID, so the value has to go there. Any other reader of MAIN_SID still needs a look. A test should check that with "server" set all three bases and the picture URLs derive from it, that without it the URLs are unchanged, and that SID holds the square's sid.